When both a container ID and a tag are passed to doInitFragmentAndAdd, it looks for an existing fragment by the container ID but adds a new one by tag, with no container. A fragment it added earlier is never found, so every call creates and adds another copy. Separately, the Fragment.findFragmentById and Fragment.findFragmentByTag helpers crash when nothing is found, although they are declared to return null.

Today doInitFragmentAndAdd passes both idRes and tag to initFragment, and the comment says lookup prefers idRes. Adding prefers the tag, though, and a tagged fragment goes into fm with no container. So with both given, the fragment that was added never sits in the idRes container. The lookup by idRes misses every time, and initFun plus addFragmentToManager run again. Duplicates pile up, and the existing fragment's arguments are lost, which defeats the point the comment makes about keeping them. The fix is to do the lookup the same way the add is done: pass 0 for the ID whenever tag is non-null, and update the comment to match. I'll leave the add side as it is. Adding into the container instead would change behaviour for callers who rely on tag-only adds. I still need to check how initFragment treats idRes 0 with a tag; probably it skips the ID search. A test should call the function twice with both arguments and check that initFun runs once and the same instance comes back.

The two reified helpers cast the result to T, not T?. A null lookup therefore throws instead of returning null as the signature promises. Casting to T? fixes that. A test should look up a missing ID or tag and expect null back.